Every press of the login button creates a new Volley request queue, and that queue is never shut down. Repeated logins therefore leave worker threads running. Each queue should be released once its login request answers, whether it succeeds or fails. The success path should also not run its handling after the fragment has been detached from its activity.

Right now login() calls Volley.newRequestQueue(getActivity()) on every press and keeps the queue in a local variable. Nothing ever stops it, so each login attempt leaves a queue and its dispatcher threads running in the background. The error path already posts its dialog through the handler and checks getActivity(), because the fragment may be detached by then. The success path goes straight into parsing the JSON and uses the fragment with no such check.

I'll make the local requestQueue final so the listeners can reach it, and call stop() on it right after the log line in both onResponse and onErrorResponse. A single shared queue is the other option the code points to, but keeping one queue per press and stopping it keeps the change small. In onResponse I'll return early if getActivity() is null, mirroring the guard the error path already has. A test should pin down that the queue is stopped on both success and error, and that a response arriving after detach causes no crash.